The search-results code is cluttered with redundant casts and conversions. Verses are pulled out of the result lists through raw List and Verse casts, and a string gets an extra toString() before its length is checked. This makes the code hard to read and easy to get wrong. Remove the noise while keeping every screen's behaviour unchanged.

In SearchAdapter, the fallback branch checks whether getTextUrdu() is at least 2 characters long by first calling toString() on it. getTextUrdu() is probably already a String, and its result is concatenated directly on the very next line, so the extra call adds nothing. I drop it, and the branch still fires under the same `>= 2` condition. One thing to keep in mind: a null value would still throw, and the surrounding catch still handles that as before.

The same cleanup applies to the listeners. ShareVerseListener, AnnotationClickListener, LabelClickListener and SurahOpenListener each wrap resultLists.get(...) in (List) and then (Verse) casts. Once resultLists is typed as a list of Verse lists, which I still need to confirm where it is declared in SearchInAll, those casts and the now-unused imports can go. I am not restructuring the code, only stripping casts and conversions and renaming ResultItemClickListener's click parameters. A test should check that the SID, AID, SName, ID and Name extras and the shared text are unchanged, and that, when the hizb number is not positive, the bracketed header still appears only for Urdu text of 2 or more characters.